The screen-walk test passes when it should not. The guide's last page can start the home screen several times, so extra started activities sit in the queue. Later steps pick up stale activities instead of the screen they actually opened. The product step only checks that some activity started, not that the product detail opened. A tap on a catalogue row is also not always delivered. The walk should really follow each screen it claims to reach.

Right now the walk swipes through the guide pager and takes the first started activity as the home. The guide seems to start the home on every scroll callback it gets on its last page, so more starts are probably still queued on the guide's shadow. Flow.next is likely pulling from those queues, so the stale intents can leak into later steps. I'll drain the guide's started activities with peekNextStartedActivity and getNextStartedActivity once the home is taken, so the walk continues in the first home only. I won't try to stop the duplicate starts in the guide itself, because this is a test fix and nothing else in the project is being touched.

The product step uses assertNotNull on Flow.next(catalogue), and that passes for any started activity. I'll assert it is an instanceof ProductsDetailActivity, which means adding that import. The tap helper dispatches DOWN then UP and then calls idle() on the main looper. idle() only runs tasks that are already due. A ListView row probably posts its click after a delay for the pressed state, so that click never runs. Idling for 300 ms of looper time lets the delayed click fire. It also means every tap now advances the clock, so screens with timers might behave a little differently, and I should check that. The test should pin down that the row tap opens the product detail and nothing else.